The purchased-list test opens the paid list page and reads its list straight after a fixed settle. If the backend reply lands a little late, the list is still empty or the empty text is still showing, and the test fails. It should wait until the purchased item has actually loaded.

Today the test builds PurchasedActivity from the routed intent, calls Learner.settle() once, and then checks that empty_text is GONE and that the adapter has exactly one row beyond the headers. settle() idles the main looper in a bounded number of short steps. Nothing ties that to the page's request finishing, so the assertions can run against a list that has not been filled yet. Learner.settle() is also changing: it now idles the looper once before clearing nineoldandroids animations, so the timing around it shifts anyway. I'd rather not depend on how many steps it takes.

Learner.settleUntil already exists and is used elsewhere, for example on the flash card's bottom_mark text. I'll fetch the ListView from the PullToRefreshListView first. Then I'll settle until the adapter count exceeds getHeaderViewsCount(), meaning at least one real row. That condition is exactly what the later asserts need. The assertions themselves stay the same: empty_text is gone and there is precisely one purchased row. Waiting on "more than headers" rather than "equals one" keeps the test's meaning. A second row would still fail the equality check instead of being waited past.